On the My Messages screen, pulling down to refresh and scrolling to the bottom to load more do nothing today. Pull-to-refresh should reload from the first page, and reaching the end should fetch the next page. A failed load should not skip a page on the next attempt.

The activity sets up messageList with an adapter and a LinearLayoutManager, but refreshLayout has no refresh or load-more listeners attached, so both gestures have no effect. loadMessages already requests data using pageIndex, and its error callback only shows a toast while keeping the rows already loaded. I'll register a refresh listener that sets pageIndex to 1 and calls loadMessages, and a load-more listener that increments pageIndex and then calls loadMessages. I'm keeping the paging state in the existing pageIndex field and not adding a separate "next page" variable.

Incrementing before the request means a failure would leave pageIndex one page ahead. So the error callback should decrement it, but only when it is above 1, so a failed first-page refresh can't push it to 0. Two things still need a look: whether the success path replaces the list on page 1 and appends on later pages, and whether it stops the refresh and load-more animations, including on error. A test should cover three cases: a refresh resets to page 1, a load-more requests page 2, and a failed load-more leaves the next attempt asking for that same page again.